The auth operation classes are hard to read and maintain because the shared base they extend, and the fields and helpers they use, carry opaque one- or two-letter names such as u0, j, k, t, v, g, c, d_4 and e_4. A reader cannot tell which field is the token, the user, the token store or the done flag without tracing the base class. This naming also leaks into tests and examples that set up operations by hand. The base and its members should have descriptive names, and behaviour should stay exactly as it is today.

GetAccessTokenOperation extends u0 and reaches into its fields by letter. In doExecute it checks whether j.b (the returned refresh token) is empty and, if so, copies in refreshRequest.b. It saves j for d_4 through e_4.a, builds the result from j.c, sets v to true and hands the result to g.a. In createCallBuilder it attaches the r0.b feature only when neither t nor u is set. The logic is fine. The problem is that none of these names say what they hold.

I am renaming the base and its members instead of adding getters or wrapper accessors. The tests and the example already assign op.c, op.d_4 and op.e_4 directly, so keeping direct field access with clear names (app, user, tokenStore, token, userInfo, done, delivery, useFieldCall) is the smallest change that still reads well. The callback on g becomes a method called deliver. The field u keeps its name for now, because I am not yet sure what it means. All conditions stay as they are, including the negated pair in createCallBuilder. The throw null branch for a null token also stays, and only its comment changes to use the new field name.

The rename touches every subclass, including the class l, which also becomes LinkEmailCredentialOperation, and SignInWithPhoneNumberOperation. It also touches the executor, where b becomes execute, the client holder types, and the test helpers. The existing PhoneAuthTest cases should pass unchanged: the cached version lookup, the missing-module cases, and the linked-provider list check. An access-token test should confirm that the stored token still holds the refresh token from the request when the response leaves it empty.